ScreenItemLambda relies on types that are being moved or renamed. The verification branch still casts its value to VerificationUiState, and the payment error row still reads PaymentState.errorMessage. Both need to use the current state types so the screen compiles and renders.

In ScreenItemLambda's h dispatch, one branch casts valueA to verification.VerificationUiState. It then picks one of three labels: one for a non-recovery flow, one for a recovery by DirectVerification, and one for any other kind of recovery. Another branch passes ((PaymentState) valueA).errorMessage to GiftScreenKt.ErrorMessage. The shared UI state is moving. The ContentLambda kinds are to cast to app.ui2.CheckoutUiState as well, and the checkout error is to become a UiText instead of an AppError. So this file's casts and field reads are probably stale.

I will switch the cast to the fully qualified app.ui2.CheckoutUiState. Qualifying it avoids a clash with the app.checkout.actions.CheckoutUiState that ContentLambda imports. I will also drop the unused VerificationUiState import. I am keeping the local variable name so the three-label logic stays the same. The error row will read errorText. I still need to confirm that CheckoutUiState exposes whatever that label logic uses, and that errorText has the type ErrorMessage expects. A test should check that each of the three label cases still renders its own text, and that the payment error text reaches ErrorMessage.